The step runner that reads script lines like "click", "type", "wait" and "back" is harder to follow than it needs to be. The split step is held in a one-letter variable, and the "type" branch carries its own EditText check. The wanted outcome is clearer code with the same script behaviour.

Right now step splits the trimmed line into at most three parts and keeps them in w. It switches on w[0] and passes w on to custom when no built-in step matches. The "type" case looks up the view, casts it if it is already an EditText, and otherwise calls findEdit. The rename is mechanical, but I want the same name used in the page helper of the other class, which also splits a bridge call, though on single spaces into at most two parts.

For "type", I'd rather let findEdit take the looked-up view directly and drop the instanceof branch. That only keeps behaviour if findEdit returns the view itself when it is an EditText. I still need to check that before relying on it, and add that case if it is missing. A test should type into a plain EditText id and into a container holding one. It should also cover "type id" with no text, which must still clear the field.